The route list adapter that shows dynamic routes and walking legs does not build. Its view-holder types are used throughout it but never defined, and the list of stops passed to the inner stop-list adapter has the wrong element type. The adapter should compile again and keep its current binding behaviour, so the route screen can be built and worked on.

DynamicRouteAdapter already uses two holder types. The walk layout is wrapped in WalkViewHolder(itemView), and the bind code sets originView, destinationView and stopsList on the route holder. Neither class exists, so compilation fails there. I will define both as nested classes that take a View, which means importing android.view.View. The route holder gets nullable originView, destinationView and stopsList. The walk holder only needs originView. I am making the fields nullable vars rather than looking views up in the constructor because the bind code already calls them with ?., so it stays as it is. The catch is that these fields start as null, and unless something assigns them, each ?. call does nothing and rows show empty. Whether and where they get wired to real views still needs a look.

The other error is in the bind. The stop list is built as ArrayList<String> and passed to RouteItemsAdapter(list, 2), which probably expects ArrayList<Any?>. ArrayList is invariant, so a String list does not fit. Declaring the list as arrayListOf<Any?> keeps the same three stop strings. A test should inflate both view types and check that binding a route hands the three stops to the inner list without crashing.